Dat files sometimes vanish from the client without ever reaching the server. This happens when no login ticket is present yet, or when the master or server answers with an error. These files are lost for good. Mark files whose names contain spaces or other special characters are never fetched either. A dat file should stay on the client until it has really been stored, so that a later scan resends it. Mark names of any form should work.

In ClientAgent the dat path deletes the dat file through ShareDir.deleteClient before it even builds the request. It then writes the body and calls conn.getResponseCode() but ignores the value. If anything goes wrong after the delete, the data is gone. That covers a missing ticket (DatMessage now throws an IOException when it finds no ticket file), a connection failure, or a non-200 answer from the master. The master also needs to pass a server failure back as an error code instead of swallowing it. I keep the delete-first order, because it stops the scanner from picking up the same file twice. Around the sending I put a try/catch: a non-200 code becomes an IOException, and any failure calls datMsg.save(CLIENT_DIR) and rethrows. I need to check that the first block after the delete sits inside the try, or a failure there would still lose the file.

For marks, markName goes raw into the query string, so "job 1.mark" breaks. I URL-encode it with UTF-8 here and in the master servlet as well. I also close the input stream on both branches. A test should hold back the ticket, then block the server file, and check that both dats arrive later. It should also fetch a mark with a space in its name exactly once.